Several files import the remote logger `logging.Logger2` under a local alias. In most places the alias is `Logger`, but elsewhere it is `ErrorLogger` or `RemoteLogger`. One class therefore goes by different names depending on the file. This makes it hard to search for call sites. It also makes it unclear whether a given `Logger` call is the remote logger or some other logging facility. The aim is for every file to call the class by its real name, so that code reads the same everywhere and search works. Logging behaviour must not change.

In this provider, `logging.Logger2` is imported as `Logger`. The four `reportError` calls go through that alias: the null service plan in fetch, the null channels map and channel list in mapChannelList, and the skipped channel types. Other files alias the same class as `ErrorLogger` or `RemoteLogger`. Because of that, a search for `Logger2` does not find its callers. Any `Logger.` call here could also be mistaken for a different logger.

The fix I have in mind is to drop the `as` alias and import `logging.Logger2` directly, then rename each call site to `Logger2`. I considered keeping one shared alias such as `Logger` everywhere. That would still hide the real name and make searching harder, so I prefer the plain name. The rename has to happen in every file that aliases the class, not only this one. That covers ServicePlanProvider, NetworkService, NotificationService, PromosData, PlayerModule, SharedPrefService and IExoPlayer. PlayerModule also uses `Logger.lock` in a `synchronized` block and names it in a comment, so both of those need updating. In this file, `logInfo` is imported separately from `logging` and stays as it is.

This is a pure rename. Arguments, messages, TAGs and the adjacent `Log.e` calls all stay the same. The main risk is a file that still refers to the old alias without importing it, or some other `Logger` symbol that would be shadowed or left unresolved. Compiling the whole project catches either case. No new test is needed beyond checking that it builds. If a test already mocks `Logger2`, it should still see the same `reportError` calls with the same arguments.